The applet's code has several small readability problems that make it harder to maintain, though it behaves correctly. The port suffix for URLs is built with an odd mix of a char literal and an empty string. The light-blue background colour is written out as a raw hex value in places even though the class already names that colour. Window-centring arithmetic carries casts it does not need. The variable used to open the closing HTML page is named as if it were a sound URL, which misleads readers. I want these tidied up with no change in behaviour.

Right now the port suffix is built as ':' plus an empty string plus the port number. It yields ":" followed by the port, because the char joins the empty string before the int is appended. So the result is right, but a reader has to stop and check the evaluation order to be sure. A plain string literal joined to the port gives the same text and reads at a glance. The guard that only sets it when the port is greater than zero stays as it is.

Two spots build the light-blue background from the literal 0x6593B1: the applet itself in init and the warnVersion frame shown for old Microsoft VMs. The class probably already has a blu_chiaro colour field for this. I'll check it is declared and holds the same value before reusing it, so the two spots can't drift apart. In the warnVersion bounds, ds.width and ds.height are ints, so the division by 2 is already integer division and the (int) casts do nothing. Dropping them keeps the same centred 350 by 150 rectangle.

The three places that open closew.html all name their local URL URLSound. That is plainly wrong, since it is the close page and not a sound, and the capitalised name looks like a type. I'll give it a name that says what it is in each of the three blocks. The try/catch that silently ignores failures stays the same, as do the host-plus-port URL building and the showDocument call. I'm not merging these three copies into a helper, because that would widen a change meant only for readability.

None of this should alter behaviour, so the thing to pin down is equivalence. With a codebase on an explicit port, the close URL should still come out with ":" and the port after the host. With no explicit port, it should have no suffix. The background colour after init should still equal 0x6593B1.